DownloadCallback still implements the save-callback interface from app.ui.util.FileSaver, but saving now goes through app.util.ImageUtils. As long as it points at FileSaver, the download callback no longer fits the current save path. It should implement the ImageUtils save callback, with the same behaviour on the UI thread.

DownloadCallback takes the activity plus the openWhenDone and showSnackbar flags. It implements FileSaver.SaveCallback, and onSuccess posts a DownloadCompletedRunnable to the UI thread through activity.runOnUiThread. The save logic and its callback interface now belong to ImageUtils in app.util, so this class has to point there. I could keep a small adapter for FileSaver, but that only keeps two parallel interfaces alive for no reason.

So I'll switch the import to app.util.ImageUtils and implement ImageUtils.SaveCallback. I'll also update the doc comment so it stops referring to FileSaver. The onSuccess override and its UI-thread posting stay as they are. I still need to check that ImageUtils.SaveCallback declares onSuccess(String) and any other methods this class overrides with the same signatures. I also need to find any other FileSaver users in the project. A test should confirm that a successful save passes its path to DownloadCompletedRunnable on the UI thread.